The challenge grid's drawing code is harder to read than it needs to be. The cell numbers are built through a roundabout string-building chain. The star-drawing loop also contains a world lookup whose result is thrown away, which makes a reader wonder whether it matters. I want this cleaned up with no change to what players see: same numbers, same stars, same positions.

In the challenge grid's paint routine, each cell's label is made by appending an empty string and then i2 + 1 to a fresh StringBuffer before calling toString. String.valueOf(i2 + 1) gives the same decimal text directly, so the label still starts at 1, and the font call, the offsets and the BOTTOM | HCENTER anchor stay exactly as they are. In the star block, assets.getWorlds().elementAt(chapter) is called and its result is discarded. The loop only reads AcidGameCanvas.starScores[chapter][i2], so I drop that statement. The one thing to keep in mind is that elementAt would throw if chapter were out of range. Probably that never happens, because the starScores lookup already uses the same chapter index.

I'm applying the same idea elsewhere rather than leaving mixed styles. LevelSelect saves the unlocked counts with String.valueOf and keeps the bytes identical. OptionsMenu's toggle drops its iArr/i aliases. A check should confirm three things: labels render "1", "2" and so on in the same spots, star counts per cell still match starScores, and saved records read back as the same decimal text.